VellaNorPresenter is out of step with the shared presenter base and the RiderHistoryView contract. It registers requests through a disposable container and method that don't match what other presenters such as RideHomePresenter use. It calls view methods for the "no compliments" and "no rider history" states that the view contract doesn't offer. It also gates badges on a fare-details flag under a different name. The presenter should build against the common base and the current view and model contracts, with the same behaviour as before: results are shown when present, the section is hidden when empty or on error, and nothing happens once the view detaches.

Today every request in VellaNorPresenter goes through mCompositeDisposable.b(...). The class comment describes that pattern. RideHomePresenter, built on app.common.callback.BasePresenter, registers its work with compositeDisposable.add(...). I'm moving this presenter onto the same container and call, and updating the class comment to match, so all three requests share the base presenter's lifetime handling. Keeping a private alias named b would only hide the mismatch.

The view calls are the second issue. On an empty or missing compliments list, and in the onError path of the discounts request, the presenter calls showNoCompliments. The food-cart path calls showNoRiderHistory. RiderHistoryView has no such methods. Instead of adding those names to the interface, I'm adding hideCompliments and hideRiderHistory there and calling them. The view hides the section rather than showing a separate placeholder, and that matches the hideRetry call already used in the same error path. Anything that implements RiderHistoryView must now implement both methods, so I still need to check every implementer. The badge check reads t.details.showBadges. The fare details' flag is named isActive, so the condition becomes badges non-null, non-empty and isActive. I want to confirm that isActive really carries the intended "show badges" meaning, because a false value now sends a non-empty list to showNoInternet.

Control flow stays the same otherwise. showProfile and showUpdatedProfile still skip the request when no view is attached. showError(orderId) still fires without that check. Every callback still re-checks view before touching it, and onError still resolves to the private ApiError overload of showError, not to showError(orderId). In the VellaNorView contract the parameters are becoming non-null, so the model and order id arrive non-null. These bodies already treat them that way.

Tests should pin down the following behaviours with a mocked repository and view:
- A non-empty compliments list calls showReferrals, while an empty or null list calls hideCompliments.
- A discounts error calls showEmptyHistory and hideCompliments.
- A non-empty badge list with isActive false goes to showNoInternet, and with isActive true goes to showRides.
- Food history results call showRiderHistory, while an empty result calls hideRiderHistory.
- A food-cart error calls hideRetry and hideRiderHistory.
- A view detached before the callback receives no calls.